The background task behind the till masters screen no longer builds. It reaches the screen's databases, report helpers and host activity under member names and types that the screen and the shared helpers no longer use. The same goes for its error-reporting helper, the settings field holding the server base address, and the Z-report result type. As a result, saving a till master, exporting cash-up sheets and PDFs, building cash-up receipts and text, and printing Z reports are all unavailable. Make the task compile again against the current names, with every action behaving exactly as before.

Today the task keeps its owning screen as a generic BaseFragment. In every branch of call() and in generateCashUpSheets it reaches through that reference to a set of fields: hubDatabase, documentDb, stockDatabase, docStats, context and activityLoader. It also calls CommonUtils.addError when a till-master save throws. It builds the small-image URL from AppGlobals.settings.apiUrl, holds the result of ActivityLoader.buildZReport in a ZReport, and types the sheets-export stats as DocumentStats. None of these line up with what the surrounding code now offers, so the file fails to compile and takes the till master actions down with it.

The cause is naming drift, not a logic fault. The screen that actually owns this task is TillMastersFragment. Its members are database for the HubDatabase, barcodeScanner for the DocumentDb, departmentRepository for the StockDatabase, salesSyncListener for the stats object, hostActivity for the context, and lazyView for the ActivityLoader. Several of these names are unclear for what they hold. The local declarations in cases 4 and 5 and in generateCashUpSheets confirm the types still fit: a DocumentDb assigned from barcodeScanner, a StockDatabase from departmentRepository, an ActivityLoader from lazyView, a HubDatabase from database. Elsewhere, the error helper is now ErrorLogger.putError, the settings field is baseUrl, the Z-report type is DailyZReading and the stats type is DocStats.

I'll type the local reference as TillMastersFragment and repoint each access to the matching member, rather than adding adapter getters on BaseFragment or casting at each use. A cast would hide a mismatch until runtime. Widening BaseFragment would spread screen-specific fields into a shared base class. Holding the concrete screen type lets the compiler check every field. I'm keeping the local variable name baseFragment so the body stays readable next to the other tasks. The declared type of this.fragment and the constructor parameter still need a look, so that assigning to a TillMastersFragment local is legal. The same goes for ActionRunnable, which receives the fragment in the image branch, and for the executor field, whose name stays the same.

Behaviour must not move. Case 0 still appends "0" and "Done" on a successful save, with the same logTableChange arguments. The failure message still reads "Couldn't save Till Master. Please try again.", and exceptions now go through putError with the same index 0, empty text and trailing 1. Case 1 and generateCashUpSheets still end with throw null after exportCashUpSheets. I'm leaving that as it is, since this work is only about alignment. The image URL keeps its exact shape, base address followed by V2/LOCAL-IMAGE/, the account id and /IMAGESMALL?h=100, plus the client and branch query parts. Only the field it reads the base from changes. The receipt, text and Z-report builders get the same arguments in the same order.

Other files probably need the same treatment. Sibling tasks such as the user-save and background-job callables follow the same pattern of reaching into their screens by field name. StockSyncHandler now takes a ConnectionFactory and wraps accounts in AccountQueries. Those are separate fixes, but they suggest I should compile the whole module rather than this file alone.

A test should pin what users see. Saving a till master should return a sparse array holding "0" and "Done", and log a TILL UPDATE table change carrying the till label and count. A thrown exception should come back through the error helper at index 0. The image URL should be built from settings.baseUrl with the fixed path and h=100. Case 5 should hand printZReport the host activity, the branch, the till master and the built DailyZReading.